The Settings screen creates a MediaPlayer for the login-granted sound every time it opens and never releases it. Repeatedly opening and closing the screen therefore leaks native player resources. The player this screen creates should be freed when the screen is destroyed. Other code that may have swapped in its own player through the shared reference must not be disturbed.

In onCreate, Settings assigns MediaPlayer.create(this, R.raw.login_granted) straight into the public static mediaPlayer field. onDestroy only cancels refreshTimer and clears resumed, so the player is never released. Each new Settings instance replaces the static reference and orphans the earlier player's native resources. Because the field is public and static, other code may read it or overwrite it. So I can't simply release whatever mediaPlayer points to in onDestroy, since that might kill a player this activity didn't create, or one a newer Settings instance just set up.

I'll keep a private instance reference to the player this activity creates, set in the same assignment as the static one. In onDestroy I release that instance. I null the static field only if it still points to the same object, so a newer instance's player stays intact. I release after nulling so nothing reaches a dead player through the static field. A test should pin down that the created player is released on destroy, and that a replaced static mediaPlayer survives. Code that plays mediaPlayer probably needs a null check, which still needs a look.